The shared future callback that handles model-version fetch results no longer matches the fetchers and helpers it relies on. Those classes have moved on: fields, the prefix constant, the result listener, the logging call, the pref-key helpers and the model-source enum all go by different names or types now, so this callback is out of step and fails to build. It needs to line up with the current APIs while keeping exactly the same runtime behaviour: the same prefs written, the same change flags set, the same warnings and the same clearing of the pending fetch.

This callback switches on `kind`. Case 0 hands the result to the owner as an `ErrorDispatcher` via `dispatchResult`. Case 1 handles the plain model-version fetcher. The NMLML case handles the NMLML fetcher. Both fetcher cases walk the returned list. They log a soft warning when the requested and received counts differ, but still apply the received entries. Each known capability's version int goes into the in-memory `versions` map and a batched `SharedPreferences.Editor`. The capability's string value is then compared against a stored pref under a prefix plus the capability name. The NMLML case also records whether each model's source is ARD or NMLML, both in `sourcePrefs` and in memory.

The trouble is that everything this code reaches into has been renamed or retyped around it. The fetchers now expose `sharedPrefsProvider` instead of `prefsContext`, `updatedCapabilities` instead of `changedCapabilities`, and `PREF_PREFIX` instead of `CAPABILITY_PREF_PREFIX`. The NMLML fetcher keeps sources in `sourceMap` with the `ModelSource` enum rather than `ModelVersionState`. The owner in case 0 is now a `ResultListener` with `onSuccess`. Logging goes through `AppLog` rather than `Logger`. Pref keys are built with `PathBuilder.child` on a `MissionPrefKey`, and the editor type is `PrefsEditor`. So this is a rename-and-retype job. I'll update the imports to match and drop the two that are no longer used.

I want to change call targets, not the logic. The null-aware equality check stays, and so does its `continue`. The remove path also stays as it is: when a stored value exists and the fetched one is null, the key is removed without flagging the capability. Any other difference still sets the flag, writes the string and commits right away. The version ints are still committed once after the loop. One place does change its shape. The stored value used to come through a helper taking the prefs and key. Now I read it directly with `getString(key, null)`. That is probably equivalent, but I'll check that the old helper also defaulted to null. If it used some other default, the equality check would behave differently. Likewise `IntentFactory.nextModel` becomes `CursorHelper.next`, which yields `GSTModelShape1S0000000`. I need to confirm that `PlayerRegistry.readEnum` accepts that type, and that `getTypeName` returns what `getName` used to return for the NMLML entries.

Some edge cases are worth keeping in mind. A null capability type, or one that `VersionedCapability.fromServerValue` cannot map, must still fall through to the warning with the same format string. An empty response and a missing manifest must both still clear `pendingFetch` under the fetcher's `lock`. The ARD/NMLML choice has to be the same value in prefs and in the map, so I keep both writes keyed off the same `flag`.

Beyond this file, the renamed members have to exist with compatible types. That covers `Factories.newPairArray`, `CommonHelpers.putInt`, `MapHelpers.putBoolean`, `AppLog.logFormattedWarning` and `AppLog.warn`, and `ContextHelper.getPreferences` and `editPreferences` taking the provider. Whatever registers this callback with kind 0 must pass an owner that is a `ResultListener`. I'll also look at whether anything else still imports `ModelVersionState` or `ErrorDispatcher`.

Tests should fix the behaviour in place so this reshuffle can't quietly alter it. A count mismatch should log a warning and still apply all entries. Equal strings, including both null, should leave prefs untouched with no flag. A stored value with a null fetch should remove the key and leave the flag unset. A new or changed value should set the flag and store the string. For NMLML, the boolean field should select ARD versus NMLML consistently in prefs and in the map. Empty responses should reset `pendingFetch`.